The touch handling in CropImageView compares hit-test results against bare numbers, 1 for no hit and 32 for inside the rect, and needs a comment to explain them. The values should be readable and defined in one place so the meanings cannot drift apart.

When a touch lands, the handler walks cropRects and asks each rect in turn for hitTest at the event's x and y, stopping at the first hit. It treats any result other than 1 as a hit. It stores the id as activeHandle, records the touch point, and picks Mode.Move when the id is 32 and Mode.Grow for anything else. The meaning of 1 and 32 lives only in a comment here, so it probably mirrors values hard-coded inside CropRect.hitTest. A change to either side would break the other without any compile error.

I will give CropRect named public constants, NONE and MOVE, and compare against those. CropRect owns the hit-test contract, so that is a better home than local constants in the view. hitTest itself, and any other code that returns or checks these numbers (edge flags, activeHandle later in the move or grow path), still needs a look so they use the same names. The values must not change. A test should check that a touch outside a rect gives NONE, a touch in the interior gives MOVE and selects Move mode, and a touch near an edge selects Grow.